The listener classes that call back into MainActivity each begin by copying `this.activity` into a local `mainActivity` variable and then use only that copy. The alias adds nothing and makes the handlers harder to read. Each callback should refer to its `activity` field directly. Behaviour must stay exactly the same: banner clicks, the private-browser focus handling and the update prompts all keep working as they do now.

In `MainActivityCallback.onClick` the first step copies `this.activity` into `mainActivity`. That local is then used to read `banners`, to call `startActivity` for SHARE, and to pass the activity to `Lite.openWebView` and `Lite.openApp`. The handler never reassigns either the local or the field. So replacing every use of the local with the field reads the same object and changes no behaviour. The same pattern appears in `PrivateBrowserFocusListener.onFocusChange`, which uses `mainActivity.context` and `startActivity`. It also appears in `AppUpdateSuccessListener.onSuccess`, which uses the context, `appUpdateManager` and the activity passed to `startUpdateFlowForResult`. I'll apply the same edit to all of them. Other listener classes probably repeat the pattern and still need a look.

I'm not rewriting anything else. The switch, the `landscape` parse, the request code 1234 and the toasts all stay as they are, so the diff stays purely mechanical. A test would confirm that a SHARE banner still starts a `text/plain` intent carrying the destination and the extras. It would also confirm that ACTIVITY_LAUNCH and ANDROID_APP still pass the same activity on to `Lite`.